The engine tab in the energy GUI is still written against opaque names: its constructor takes a GUI of type `ats`, and it draws text with font-renderer methods called `a` and `b`. The rest of the tab code is moving to the readable Minecraft client names, starting with `net.minecraft.client.gui.Gui`. If this tab is left behind, it stops matching the base `Tab` constructor and the GUIs that create it. Please bring the engine tab in line so it builds alongside the other tabs. It should look and behave exactly as it does today.

TabEngine currently imports `unnamed.ats` and accepts that type in its constructor, which it passes straight to `super(gui)`. In its draw method it returns early until `isFullyOpened()` is true. After that it writes the "gui.energy" header and the three subheaders (power output, max power, energy stored) with `tabFontRenderer.a`. It writes the formatted values, using "%.1f" plus " MJ/t" or " MJ", with `tabFontRenderer.b`. The names `ats`, `a` and `b` are unclear. The other tabs are switching to `Gui` and to descriptive font-renderer calls, so this tab's constructor signature would probably no longer line up with `Tab` and its callers if I leave it as is.

The fix is a straight rename with no behavioural change. I replace the import and constructor parameter with `Gui`. I map the four-argument `a` calls to `drawStringWithShadow`, because the headers are the shadowed text. I map the `b` calls to `drawString`, because the plain black values are unshadowed. This split matches how the sibling tabs such as the teleport config tab are being translated. I considered keeping `ats` and wrapping it, but that would leave this tab as the only one on the old type and just move the confusion elsewhere.

The opaque names are ambiguous, and that is the main risk. `a` elsewhere also takes a width argument and becomes `drawSplitString` in the tutorial tab. In the info tab, `b` is used as a field, apparently the font height. So I map each call by its argument count and role, not by letter. Every call in this file is a four-argument string draw, and none is a split-string draw. Coordinates, colors, localization keys and the early return for a closed tab all stay exactly as they are. The GUIs that construct TabEngine probably need a look to confirm they pass a `Gui`, but that should follow from the broader migration.

A useful check is to confirm the project compiles with the base `Tab` taking `Gui`. Then I would open an engine's GUI, expand the tab, and confirm the header and subheaders render with shadow and the three values render plain at the same positions. A value like a third should still show as 0.3.